In the hotel location screen's view setup, the lookup for the quick-call view is cast to View even though the lookup already returns a View. The cast is redundant noise that lint tools flag. It should be dropped without changing what the screen does.

The view initialization in HotelLocationActivity binds each widget with findViewById and a cast to its concrete type: XGridView, EditText, ListView and ImageView. Those casts narrow from View and are needed. The assignment to quick_call_view casts to View itself, which narrows nothing. It adds clutter and draws a redundant-cast warning.

The fix is to remove only that cast and leave the field's declared type, probably View, alone. I am not tightening the type to a more specific widget. Nothing in these lines calls widget-specific methods on quick_call_view, and changing the field type could affect other uses I would need to check first. The other casts stay because they do real work. Runtime behavior is the same, so no new test is needed. A compile and a quick look that the quick-call view still shows on screen is enough.